In the edit-text dialog, single-line fields use an input type with no text class, so keyboards may not behave like normal text entry. The OK button is also always enabled, so an empty value can be confirmed even where empty input isn't allowed. Both should be fixed.

In the single-line branch, the EditText's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class is probably treated as having no text class, so the soft keyboard may not show a normal text layout. The multi-line branch already combines TYPE_CLASS_TEXT with its flags, so I do the same here and pair TYPE_CLASS_TEXT with the no-suggestions flag. A comment sits there noting the missing text class, and I'll replace it with one that describes the new value.

The OK button is unconditionally enabled. It should start enabled only when allowEmpty is true or initialText has non-whitespace content, which is the trim-then-isEmpty check. This only sets the initial state. I still need to check whether a text watcher elsewhere updates the button as the user types. If none does, the button would stay disabled after typing into an empty field, and that needs attention. I should also check that initialText can't be null at this point. Tests should cover whitespace-only initial text with allowEmpty false, where the button must be disabled, and the single-line input type, which must include TYPE_CLASS_TEXT.